On step 5 of 5 of the rule-editing wizard, the page breaks in two ways. When it is requested without a "formAction" parameter, which can happen when the Add form posts its hidden "action" field or when the page is opened directly, it fails with an error instead of rendering. The Finish button at the bottom is also broken: its input type is invalid, so browsers draw it as a text box instead of a button, and the rule cannot be submitted for saving. The page should render whichever way it is reached, and Finish should submit to the save step.

The page reads `request.getParameter("formAction")` into `action` and at once calls `action.equals("Next")`. `getParameter` returns null when the parameter is missing, so any request without `formAction` throws before the page is written. The Add form on this same page sends a hidden field named `action` with value "Add", not `formAction`. So one of the page's own forms is a likely way to hit the null case.

I'll keep `formAction` as the first source. If it is null, I fall back to the `action` parameter. If both are null, I use an empty string. This keeps every existing `action.equals(...)` check as it is, and with an empty string none of them match, which is the sensible default. Flipping each comparison to `"Next".equals(action)` would also stop the crash, but it would not let a request carrying only `action=Add` reach the Add handling. That only matters if the branches further down compare against "Add", which I still need to check. Either way, normalising once at the top means one change, not one per branch.

The Finish form has `type="submitBtn" name="submit"`. The attribute values look swapped. An unknown type makes browsers render a plain text input, so the user sees an editable box holding the Finish label and has no button to click. It also sends a second `submit` value next to the hidden `submit=Finish`. The fix is `type="submit" name="submitBtn"`, which gives a real button and leaves the hidden `submit` and `formAction=Finish` fields as the only ones with those names. I should check whether the save page reads `submitBtn` at all. It probably relies on the hidden fields. The localized `BTN_FINISH` label stays the same.

Tests should cover four requests. One with no parameters should render without error. One with only `action=Add` should take the Add path, if there is one. One with `formAction=Next` should behave as before. When `formAction` and `action` are both present, `formAction` should win. For the button, the rendered HTML should contain a submit-type input for Finish, and posting that form should reach the save page with `formAction=Finish`.